The display-name screen's view model calls its disposable container, request chain and loading flag through unclear one-letter methods, and uses a service field name that differs from the other view models. It should read like the rest of the codebase, and its done handler's name should match the codebase's conventions.

Right now `submit()` sends the new display name through `apiService.updateUser`. It wraps the request in `disposables.a(...)` and `.c(...)`, and on success it flags completion with `isLoading.b(true)`. I can't tell from the names what `a`, `b` and `c` do. They read most naturally as CompositeDisposable `add`, RxJava `subscribeWith` and LiveData `setValue`, so I'll write them that way. The sibling view models (platforms, categories, game, add-cheat) are moving to the same calls, categories, game and add-cheat also to the `api` field that platforms already uses, and the new home view model already uses them. This screen should match.

I'm keeping `setValue` and not switching to `postValue`. The fragment navigates on a true value, and I want that to happen right away. I should check that the observer delivers on the main thread, because `setValue` throws off it. The click handler becomes `done`, and the `buttonDone` id check stays as it is. Any layout binding that names the old handler probably needs updating. A test should pin that only `buttonDone` submits, and that a successful reply persists the user and sets `isLoading` to true.